The billing DAOs are moving onto Room's connection-based API. The purchase DAO's observable queries still need to behave as callers expect: emit the current result as soon as someone subscribes, then emit again whenever the underlying tables change, and stop listening once the subscriber goes away. Right now nothing shared provides this with RxJava 3 Observables, so those queries cannot be moved over.

Today DbQueryHelper only holds static helpers, such as the one that builds a filtered list and pushes it into a MediatorLiveData with setValue. The DAO implementations are moving from their own statement and runner wrappers to androidx.sqlite's SQLiteConnection and DBUtil.performBlocking. The purchase DAO now imports io.reactivex.rxjava3.core.Observable, so it needs a way to turn a connection lambda into a live query. I'll add a generic helper that takes the RoomDatabase, the table names to watch, and a Function1<SQLiteConnection, T>. Inside Observable.create it registers an InvalidationTracker.Observer on those tables, removes that observer through setCancellable, then emits the first read-only performBlocking result. The history DAO uses FlowUtil for a Kotlin Flow, but these callers want an Observable, so one shared helper keeps the DAOs short.

Because the observer is registered before the first read, a write that lands in between still triggers a fresh emission. The callback checks isDisposed so nothing is emitted after a dispose. subscribeOn(Schedulers.io()) moves the blocking first read off the caller's thread. Later emissions probably arrive on whatever thread the tracker uses to call back, so callers should observeOn where it matters. RxJava 3 rejects null values, so each query must return a non-null value such as a list. A test should check four things: one emission on subscribe, another after a write to a watched table, none after a write to an unrelated table, and the observer removed once the subscription is disposed.